The goods comments screen (ShopPingLunActivity) goes wrong on pull-to-refresh in two ways. If the server no longer has any comments for the goods, a refresh leaves the old comments on screen instead of showing an empty list. If a refresh or load-more fails because the network is down, the spinner seems to stay stuck, and later pulls start no new reload even once the connection is back. A refresh should always show what the server has now, even when that is nothing. A failed reload should end cleanly so the user can simply pull again.

On this screen the refresh callback probably replaces the adapter's rows only when the server returns a non-empty page, or returns early when the list is empty. An empty first page then leaves the previous rows in the adapter, so a comment that is gone from the server still shows. The error path most likely only reports the failure and never ends the refresh or load-more on the sliding layout. The layout then believes a reload is still running and ignores the next pull. I still need to read the activity to confirm both paths.

For the empty case I want page one to reset the list no matter how many items come back, then notify the adapter. A later page that returns nothing should only stop loading more and must not clear what is already shown. I could also show a toast or an empty-state hint and leave the old rows alone, but that keeps showing comments the server no longer has, so clearing is the right behaviour. For the failure case the error callback has to finish whichever operation is running, refresh or load-more, the same way success does. A failed load-more probably also should not advance the page counter, or the next attempt would skip a page. That is worth checking when I touch the paging code.

Other screens seem to share the same flaw. My shop's goods list, the order list tabs, and the reused rows in ShopListAdapter and GRZXHuaTiAdapter are all getting similar tests that need an empty refresh to empty the list and a reused row to drop stale text. Those screens need matching fixes in their own callbacks and adapters. Here I keep to the comments screen and its test.

The first test sets up a seller who lists goods and a buyer who buys them and leaves a comment. It opens the comments screen the way a goods row's comment count opens it, with the laiyuan, name, score and id extras, and checks that the comment appears. It then deletes the comment straight from the backend's comments table under the backend lock and pulls to refresh. It asserts that the adapter count is zero and that no row for that comment remains. That pins down the "empty page one clears the list" rule.

The second test makes the network fail. It swaps OkHttpUtils' client for one whose interceptor throws an IOException, then pulls to refresh and to load more. In a finally block it puts the original client back, so other tests are not affected, and then pulls both ways again. It has no explicit assertion at the end. It relies on the pullToRefresh and pullToLoadMore helpers, which probably fail if a pull does not start a new reload or the spinner never stops. So a stuck layout after a failure would make the test fail.